Saving an order-history image to the device can leave the input and output streams open if a read or write fails partway through, because the streams are only closed after the copy completes. Both streams should always be released, whether the copy succeeds or fails.

Right now the save path opens a FileOutputStream on outputFile and copies from inputStream in a 4096-byte buffer loop. It then flushes, closes the output and closes the input. Any IOException thrown by read, write or flush skips those close calls. Both handles leak, and a half-written file may stay locked until garbage collection. A close that throws also skips the next close.

I'll use try-with-resources over both streams. Java doesn't let me declare an existing variable as a resource in older language levels, so I bind inputStream to a local named input inside the resource header. Resources close in reverse order, output first and then input, even when the copy throws. I keep the explicit flush inside the block before the implicit close. The MediaScannerConnection.scanFile call still runs after the block only when the copy succeeds, because the exception still propagates to the existing handler. A test should make read throw midway and check that both streams get closed.